The redeem screen calls the backend with bare numeric request codes: 10039 to load redeem options and 10009 to submit a redeem request. Readers can't tell which endpoint each number means, and a code changed in the ad module could silently drift. Calls should refer to the shared, named request identifiers instead.

In RedeemActivity, getRedeemOptions passes 10039 to AddCall.handleCall with an empty HashMap. The redeem submission passes 10009 with a map holding Constants.NUMBER and Constants.AMOUNT. Nothing at the call site says what these numbers mean. The same habit runs through other screens, such as 10012 for rewards, 10040 for categories and 10005 for withdraw history. A few of those carry comments to explain them, which shows the numbers aren't self-describing.

The admodule Constants class probably already exposes named tags like TAG_REDEEM_OPTION and TAG_MAKE_REQUEST. Since this file already references Constants, I'll qualify the names rather than add static imports. Elsewhere static imports fit, and those stale explanatory comments can go.

What matters is that each constant has the same value as the literal it replaces. Otherwise the request silently hits the wrong endpoint. I still need to check TAG_REDEEM_OPTION against 10039 and TAG_MAKE_REQUEST against 10009. A test should confirm those values and that the redeem flow still loads options and submits correctly.